Every folder of UI tests (live class, home, practice/grading, and others) carries its own copy of "sign in through the phone login screen." The copies have drifted apart: some wait only for the token, some also for the chat login, and some clear or drain the screens the login starts while others do not. Only one copy handles the pad's login form. I want one shared sign-in that every folder's tests use, so they start from the same signed-in state and a fix to it reaches every test at once.

Today LiveClass.signIn sets up the backend and calls AirClassApiManager.init. It builds LoginActivity, fills the phone and password fields, ticks the privacy box, clears the stored token and clicks the login button. It then idles until SPUtil has a non-empty token and JMessageClient.getMyInfo() reports the phone as userName. W, Session and J do the same with small differences. Session switches to the pad's field ids when Utils.isPad is true. J taps through its debounce-aware tap() and drains the activities the sign-in started. W only clears the next started activities. Neither Session nor LiveClass clears them at all.

I will route all of them through one Classroom.signIn(phone, password). LiveClass keeps only the wait that is its own, the IM user check, because the live-class tests depend on the chat session. The token wait moves into the shared helper. That helper has to cover the pad form and drain what the login starts. Otherwise started() in W, J and Session could return the login's follow-up screen, not the one the test opened. It also has to get past the click debounce J worked around. I am also moving open, host and started into Classroom. Each folder's helper stays as a thin wrapper, so the existing tests keep their call sites. The rows extensions in those helpers go too, and any test that still calls rows needs a look to make sure it can reach a shared version.

The test that matters is that each folder's suites still pass unchanged. Sign-in should leave a token, a chat login for the live-class case, and nothing pending in the started-activity queue.